The rule-based profile cannot be driven from outside its own class. The gun planner and the tests need to build a wave context for "now" and to measure the target's body width in guess factors. Those helpers are private or package-only, so callers duplicate the logic or cannot check what the gun learns.

Today nowContext(bulletSpeed) is private in RuleProfile. It builds a WaveContext from the current enemy and the robot's time, and it relies on scene() having returned non-null first, so that info and the enemy exist. bodyWidth(context) is package-private. It turns 2·atan2(HALF_BODY, distance), with distance floored at 1, into guess-factor units by dividing by the max escape angle. A new test fires waves, resolves them, and then asks createGunDistribution for a context built the same way the profile builds it. The shot planner in another package probably wants bodyWidth for its base chance over the body. Rather than copy either helper, I'm widening both to public.

The precondition on nowContext becomes a public contract, so its doc comment matters more now. Callers must first bind info and make sure an enemy is seen. The test does this by calling bind, startBattle and startRound, then updating the enemy. The test should pin two things. First, the learned gun peak lands near the crossed guess factor for each orbit direction. Second, there is no gun distribution until two waves have crossed.